The video sniffer class, like several of the parsing fragments, calls RxJava, Jsoup, EventBus and Xsoup through short cryptic package and method names: b.a.Observable with G/H/X/J/s/T, Jsoup.b, doc.k1, link.h/P1/m1/o1, EventBus.c().l, j.a.a.e_2.b. Nobody can tell what these calls do without looking them up, and they won't line up with the libraries' published APIs or docs. The code should use the real library packages and method names, so it is readable and maintainable and works against the standard library artifacts, with the same behaviour as now.

Right now VideoSniffer builds two reactive pipelines and a timer out of opaque calls. The first starts from Observable.G(url) and maps it through parseSearchResults. It runs on a background scheduler obtained from Schedulers.b(), observes on AndroidSchedulers.a(), registers the disposable through s(this::trackFirstStage), and subscribes with T(onBatchReady, errorHandler). The second is Observable.<UrlInfo>n(this::fetchVideoLinks), where fetchVideoLinks takes an i_2 emitter. The page-finished callback uses Observable.a0(delay, MILLISECONDS). HTML work goes through Jsoup.b, doc.k1, link.A/h/m1/P1/o1, and there is one fully qualified j.a.a.e_2.b call. Events go out through EventBus.c().l. The logic itself is fine. The problem is that none of these names say what they do.

The cause is that the imports point at short, unclear package names and not at the libraries' real ones. The other fragments in this set (BatchDyFragment, ParseAudioFragment, ParseVideoFragment) have the same pattern with a_2, b_2, h_2, g_2 and e_2. So I need one consistent mapping across all of them, not a local fix here. I'll read each call from how it is used: G(url) starts a stream from one value, so it is just. H maps the value, so map. X picks the scheduler the work runs on, so subscribeOn. J is observeOn. s receives a Disposable, so doOnSubscribe. T takes two callbacks and S takes one, so both are subscribe. n takes an emitter callback, so create with ObservableEmitter. a0 takes a delay and a TimeUnit, so timer. Schedulers.b() becomes io(), and AndroidSchedulers.a() becomes mainThread(). disposables.b becomes add.

For Jsoup, b(html, baseUrl) is parse. k1 returns a list of elements, so select. A is hasAttr, h is attr, m1 is hasText and P1 is text. o1 feeds a regex that looks for onclick content, so outerHtml fits, since it keeps the attributes. The j.a.a.e_2.b call becomes Xsoup.select(...).get(), and EventBus.c().l becomes EventBus.getDefault().post.

I'm renaming call by call and not restructuring the pipelines. For example, I'm not folding trackFirstStage and trackSecondStage into one method or replacing the handler-and-timer approach. That keeps the change purely mechanical and easy to check against behaviour.

There are some edge cases to watch. The io scheduler must be what Schedulers.b() meant; the usage as a "解析线程" (parse thread) supports that. The o1 → outerHtml mapping deserves a second look, because if it were html() the onclick regex would see different text. I also need to check that select still assigns cleanly to ArrayList<Element>. Jsoup's Elements extends ArrayList, so that works. I'm leaving the StringDecoder byte arrays untouched.

Elsewhere, the fragments get the same mapping, including absUrl in ParseAudioFragment and interval in BatchDyFragment's polling. The build dependencies probably need to declare the real RxJava 2, RxAndroid, Jsoup, Xsoup and EventBus artifacts. That still needs a look, along with any remaining users of the short names in files I haven't touched. A test should check a few things. The start page is parsed off the main thread and onBatchReady runs on the main thread. collectLinks stores records only for links whose nextp value starts with baseUrl. fetchVideoLinks emits a UrlInfo when the anchor has an href. And saveVideoItem posts an IntResult with the queue size.